The building info screen computes its source rectangle into the buildings sheet with a redundant "0 +" term. That clutters the expression and hides the simple stride. The drawing should read cleanly, with the same frame chosen and on-screen result unchanged, matching similar tidy-ups elsewhere in the colony screens.

In drawBuildingInfo the source rectangle for the building picture is built as {0 + buildingChoice * 50, 0, 51, 39}. The leading zero adds nothing. The x offset is just buildingChoice times the 50-pixel stride, with a 51-pixel-wide, 39-pixel-tall frame taken from y 0 and drawn at 7, 15. The noise makes it look as if there is some base offset into the sheet when there is none. The same pattern appears in the colony screens' building rect and in parenthesised literals like (30) + 2 that are being cleaned up alongside.

I only drop the "0 +" and keep buildingChoice * 50 and the 51/39 size exactly as they are. I deliberately leave the one-pixel overlap between frame width and stride alone, since changing it would alter what is drawn. Integer results are identical for every buildingChoice, so there are no edge cases. The nearby description loop and title drawing stay untouched. A rendering check should confirm the picture for each buildingChoice is pixel-identical to before, including the highest index at the right edge of the sheet.